ClientManager's login and logout code sets the JPush alias action with the bare numbers 2 and 3. A reader cannot tell what these numbers mean, and they can drift from the meanings TagAliasOperatorHelper gives them. The calls should state their intent (set alias, delete alias) by name.

On login, ClientManager builds a TagAliasOperatorHelper.TagAliasBean with action = 2, alias = mUser.account and isAliasAction = true, then increments TagAliasOperatorHelper.sequence. Logout does the same with action = 3. The numbers only make sense if you know how the helper dispatches on action, and nothing at the call site checks them. If the helper's numbering changes, both calls would quietly do the wrong thing, for example deleting the alias when they meant to set it. I want named constants on TagAliasOperatorHelper, ACTION_SET and ACTION_DELETE, so these calls read as intent.

The constants have to keep the same values the helper already switches on, 2 for set and 3 for delete, so behaviour does not change. I still need to look at how the helper compares action, and make its own switch use the constants too, so there is one definition. Other places in the project may also assign raw action numbers and are probably worth converting at the same time. A test should check that login still sets the alias and logout still deletes it, and that each constant equals the value the helper handles.